The JCo client wizard's view classes in the SLD Web Dynpro tooling no longer compile against the Web Dynpro runtime we now build with. This includes the message server connection definition view. The context node declarations, the view controller accessor and the controller callbacks all still follow the older framework API, so the build breaks and the wizard cannot ship. The view needs to build against the current runtime. Its mapped nodes must keep the same structure, mapping paths, attributes and single-element or optional behaviour, so that the wizard's screens work as they do now.

Today this view builds its context metadata as field initializers. Each node comes from GCIContext.createMappedNode, which takes a name, a null, three booleans, the mapping path under ".JCOClientWizzard", two more booleans, another null, the attribute array and the child node array. The children Name and LogonGroup pass true, true, false. The parents MessageServerConnection and Navigation pass true, false, false. The field order matters: Name and LogonGroup must be built before MessageServerConnection lists them as children. I keep that order.

The runtime we now target describes node multiplicity with a single cardinality value rather than that boolean triple. Its signature also no longer has the null slot after the two trailing booleans. So every call has to change shape. My reading of the old flags is that true, true, false means exactly one element, so Name and LogonGroup become CMICardinality.ONE. It is probably the same for the other children like it, such as ServerName in the sibling views. True, false, false means an optional single element, so MessageServerConnection and Navigation become CMICardinality.ZERO_TO_ONE. I should check that mapping against the runtime's own definition of the old flags. If I map one wrong, a node silently becomes mandatory or optional, and the wizard can fail only at runtime.

The view also implements an interface that now declares wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). This view has no validation or context menu logic, so empty bodies are correct. I won't try to hook real behaviour in here. The wdGetAPI accessor returns wdAlterEgo where an IWDViewController is expected. Under the new API that field's declared type probably no longer converts implicitly, so I cast it explicitly. I should confirm that the object assigned to wdAlterEgo really is a view controller, so the cast cannot fail.

This is not a one-file fix. The button bar views, the name definition view and the other wizard views use the same createMappedNode pattern and implement the same interfaces. Each needs the same CMICardinality, IWDBeforeAction and IWDContextMenuEvent imports, the same translation of the boolean triples, and the same callback stubs. Where a file passes a plain null for the child array, the call should still resolve against the new signature. I'll check each one compiles. I'll keep the cardinality mapping identical everywhere, so that the same wizard node (Navigation, for instance) is declared the same way in every view.

For verification, the main point is that the whole package compiles against the new runtime. Beyond that, a test should instantiate this view and check the built node infos. Name and LogonGroup should report cardinality ONE and MessageServerConnection and Navigation ZERO_TO_ONE. The mapping paths should be unchanged, and MessageServerConnection should hold both children with their attributes intact. wdGetAPI should return the controller without a ClassCastException.